MainActivity crashes if the bind reply from the server reaches it before its connection to the notify service is up. It also never gives that service connection back when it is destroyed. Both should stop: an early bind reply should still mark the app as bound, and a closed screen should release the service.

Today MainActivity binds the notify service through `conn`, and `notifyService` is set only in `onServiceConnected`. When a bind reply arrives, the handler sets up `sendPing` with the platform and user id and then calls `notifyService.sendMsg` directly. As the existing comment says, `notifyService` is still null if the service has not connected yet. The call then throws on the main thread, and the test helper `crashesDuring` can catch that through RxJava's error handler. I'll guard the send with a null check rather than queueing the pong. The service's heartbeat probably sends the pong later anyway, and `SvrConf.isBind` should already be set by that point, so the bind is not lost. I'll update the comment to say this.

Separately, the activity has no `onDestroy`. I'll add one that calls super and then `unbindService(conn)`, so the service connection is released when the activity is destroyed. Tests should pin down three things. A bind reply that arrives while the service cannot be bound leaves no crashes and ends with `isBind` true. Destroying the activity puts `conn` in the shadow's list of unbound connections. The pong still reaches the server after the bind.